Code in the video editor and reader gets its API interfaces through several different factories, such as Remote.get, ApiFactory.create, ContextProxy.create and ServiceFactory.create. This makes the code hard to follow and hard to maintain. Every caller should get APIs through one shared provider instead.

In ShortVideoBgSelectActivity, the ClassifyMenuLoader object gets its VideoEditorApi through Remote.get and then calls getMenuClassify(CLOUD_CATEGORY_SCENE, 0, 0) on the io scheduler. Other places in the codebase get the same kind of interface through ApiFactory.create, ContextProxy.create or ServiceFactory.create. These names come from several unrelated packages, and I can't tell from the names whether they act the same. Other code already gets its API through ApiProvider.getApi from app.api, for example loadBannerList in AvaHomeViewModel. So I'll switch this loader to ApiProvider.getApi and replace the network.Remote import. I won't keep a local wrapper around Remote, because that would keep the old split alive.

The call arguments and the subscribeOn(Schedulers.io()) stay as they are, so only the way the API is obtained changes. I still need to check that ApiProvider.getApi gives back a working VideoEditorApi with the same base configuration Remote used. A quick check that the classify menu still loads scene categories is enough. I also need to check whether anything else still imports network.Remote.